When a process task's workflow template detail is changed in the process task list, nothing else in the app learns about it. Other screens showing the same point of interest's workflow stay stale until they reload. They should update as soon as the change is made.

In ProcessTaskListFragment, the listener that handles a workflow template selection can create a ProcessTaskHandler and call updateTaskDates with the processTask and workflowTemplateDetail. That is the end of it. The change is persisted, but no other component is told it happened. The project already has a BusProvider, so the natural fix is to post an event carrying the task and the chosen detail. Adding direct callbacks into the hosting activity would couple the fragment to specific listeners. I'm adding an OnPoiWorkflowChangeEvent class in the model's event package for this.

I post the event after the conditional date update, outside it. That way subscribers hear about every selection, not only the ones that also recalculate dates. Subscribers should probably treat the event as a refresh signal. They still need a look to confirm they register on the bus and refresh correctly. A test should pin down that selecting a template posts exactly one event, and that the event carries the same task and detail.